The calendar screen and the date-formatting utility call the calendar library through names that are unreadable and unclear: `丨il`, `u4e28il`, `IL1Iii_2`, `lIi丨I`, `l丨Li1LL` and others. It is hard to tell what the code does or to keep it working. Callers should use the library's ordinary, readable API instead. Jumping to a picked month, selecting a day and formatting dates as yyyy/MM/dd must behave exactly as they do today.

Right now the fragment's month picker sends the view to day 1 of the chosen month through `binding.calendarView.丨il(...)`. It registers a select listener of type `CalendarView.u4e28il` with callbacks `IL1Iii` and `ILil`. That listener reads year and month off an `IL1Iii_2` through `lIi丨I()` and `l丨Li1LL()`. `VTBTimeUtils.formatCalendarToDateString` uses the same getters. Going by how they are used, these are scroll-to-date, the select and out-of-range listener, the library's Calendar type, and the year and month accessors. I plan to switch to the descriptive names: `scrollToCalendar`, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, `com.haibin.calendarview.Calendar`, `getYear()` and `getMonth()`. `getDay()` already has a plain name.

I won't wrap the odd names in local helpers. That would keep them alive, so I'll rename at every call site instead. The main trap is that `java.util.Calendar` is already used in the picker code (`Calendar.MONTH`). That is why the listener parameter keeps the fully qualified `com.haibin.calendarview.Calendar`. In the utility class, the import moves to the library `Calendar`; I still need to check that nothing there relies on `java.util.Calendar`. Other call sites of the old names in the project need a look too. The month from `getMonth()` is 1-based, unlike `java.util.Calendar.MONTH`, so the +1 stays only in the picker. The existing test should build the library `Calendar(2020, 3, 5)` and still expect "2020/03/05", which fixes the zero padding and month numbering.